When the New Information Object wizard finishes, the new file first exists empty and only then gets the object's content. Workspace listeners, such as the UC Navigator showing the folder, can see that empty file, try to read it as a model, and log errors. The file should appear to the rest of the workbench only once it already holds its information object, so nothing is logged.

Right now createNewRequirementFile calls the superclass to create the file, then separately builds an InformationObject from the file's full path and saves it into that file. These are two workspace changes, so two resource-change deltas go out. Between them the file exists with no content. Anything that reacts to the first delta, such as the navigator building model elements, parses an empty file. That is probably where the logged errors come from. I'll wrap both steps in one IWorkspaceRunnable passed to ResourcesPlugin.getWorkspace().run, so the workspace batches the changes and listeners get a single delta with the file already filled. I could instead create the file with its content in one go, but that means reworking the superclass's creation path and how InformationObject serializes. Batching keeps both as they are.

The anonymous runnable can't assign a local, so I keep the result in a one-element array and call the superclass through NewInformationObjectWizardFirstPage.super. run declares CoreException, so I log it through VelneZaUIPlugin.log and return whatever file was set, which may be null. The test should run the wizard with the navigator open, listen on the platform log, and assert nothing was logged. It should do this for more than one name, so that adding to an already populated folder is covered too.